The review data loader still calls review-plan helpers on StudyPlanApi under names that API no longer uses as its main entry points: the "2"-suffixed variants and the daily-task methods. Other loaders are already moving to the reshaped API. This loader needs to call the current names so the review screen builds and loads its plan, daily task, learned days, word list and today's counts. Behaviour should stay the same: the same empty handling, the same quiz-mode branching, and the same values in the view model.

ReviewDataLoader.load() fetches the current review plan for sourceKey and calls onEmptyCallback if there is none. It then builds the daily task. Quiz-capable sources take the split variant, which also passes limitReview; other sources pass only limit. After that it fills correctCount, wordList, reviewIndex, currentStep and wrongCount. Every one of these reads except reviewIndex goes through StudyPlanApi: getCurrentReviewPlan2, getDailyLearningTaskSplit, getDailyLearningTask, getLearnedDays2, getLearnDaysList2, getTodayQuestionCount2 and getTodayCorrectCount2. The sibling loaders are being moved to getCurrentReviewPlan, with the split and word-fetch helpers going to ReviewLearningDb, so StudyPlanApi's surface is being reshaped. This file has to follow it, or it probably stops compiling.

I'll keep this loader on StudyPlanApi and switch it to the unsuffixed getters: getCurrentReviewPlan, getLearnedDays, getLearnDaysList, getTodayQuestionCount and getTodayCorrectCount. The daily-task calls become getDailyLearingTaskSplit and getDailyLearingTask. That spelling is odd, but I'll use it as StudyPlanApi spells it and won't rename it here. Unlike ExamQuizLoader and ExamPhaseLoader, I won't route the split call through ReviewLearningDb. This loader also needs the non-split variant, and keeping both branches on one API keeps the argument order consistent. Before committing, I still need to confirm that each new name takes the same parameters and returns the same shape as the old one. That includes the split call's order: limit, limitReview, indexkey string, filtered.

All control flow stays as it is. A null plan or a null dailyTask still calls onEmptyCallback. A null dailyTask[9] still gives reviewIndex 0, and a null filtered still gives wrongCount 0. The field assignments stay unchanged too, so currentStep takes the question count and wrongCount takes the correct count. A test should stub both branches of isCETVocabularyQuizModeSupported. It should check that the plan-null and task-null paths call the callback, and that correctCount, wordList, currentStep and wrongCount match the values the renamed API returns.